Request bodies across the view models are built by calling toJson on TimeFormatter. A time-formatting class is the wrong home for general JSON serialization, and the name misleads anyone who reads or extends these network calls. JSON serialization should sit in a general-purpose utility whose name fits, and every call site should use it. The bodies sent to the server must not change.

Right now every view model that posts a body does the same thing: it builds a request object, such as LogUuidRequest, DeviceInfo, LogPageRequest, OrderPayStatus or the pay params, and passes it to TimeFormatter.toJson before assigning it to apiRequest.body. In this fragment view model that happens twice, once for loading the report detail and once for the delete. Nothing is broken at runtime. The problem is where the helper lives, because callers have to import a time class just to serialize JSON.

I'll switch each call site to CommonUtils.toJson and change the import to match. I'm choosing a rename and move over wrapping or aliasing the old method, because leaving a delegate on TimeFormatter would keep the misleading entry point alive. The toJson that CommonUtils exposes should probably keep the same serializer settings, such as field naming and null handling, so request bodies stay byte-for-byte the same. I still need to check that. Every other caller has to move together, or the build breaks. A test should serialize a LogUuidRequest and a DeviceInfo through the new helper and assert that the JSON matches what the old one produced.